When a request fails with an error (onError), the loading indicator stays on screen, because only the success path dismisses it. The user sees an error toast with a spinner that never goes away. Failed requests should dismiss the loading indicator the same way completed responses do.

In RenZhengFeiYeZhuNationalCallback, the response path casts the object to NationalData, logs it, and calls activity.dismissLoadingDelayed() before checking isOk. So the loader clears on both successful and failed responses. onError only shows a toast, and the existing comment says as much: the dismissal does not run from onError. When the network call errors out, the loading dialog is never dismissed. I am adding the same dismissLoadingDelayed() call at the start of onError, ahead of the toast. That way both exits clear the loader and the toast is not covered. I am also updating the comment so it says onError runs the dismissal too.

The same gap exists in sibling callbacks: RealNameNationalityCallback, HouseDetailLoadCallback, HouseSheBeiLoadCallback, RenZhengFeiYeZhuSmrzCallback, PersonHouseLoadCallback and the inline onError in PersonHouseActivity. Each gets the same one-line fix.

A test should force onError and check that the loader is dismissed and the toast shows the error text.